The async wrapper type in com.jalrilia is being renamed across the codebase, and this ranking screen still refers to it by its old name and its old subtype names. The type is called Resource, with Success, Error, Loading and Idle. The new names are AsyncState, with SuccessState, ErrorState, LoadingState and IdleState. Until every user switches over, the build stays broken or split between two vocabularies. This file should use the new names while keeping exactly the same precedence for choosing what to show. That order is a successful rank result, then a successful rank list, then the list's error, then the result's error, then loading, and finally an error naming the type.

Today EventRankingContent works out what the ranking view shows from two sources: rankResult, and the entry in current.rankLists for rankType. It checks each one against the subtypes of com.jalrilia.Resource. A Resource.Success carrying RankResult.State or RankResult.CountryRank becomes a Resource.Success of RankUIState. If the result gives nothing, a successful RankEntries.Users or RankEntries.Countries is tried next. After that comes an Error from the list, then an Error from the result. When neither source is Loading, the code gives a fallback Error whose message is "No matching data for type " plus the simple name. Otherwise it gives Resource.Loading.

The wrapper type is being renamed to AsyncState, with SuccessState, ErrorState, LoadingState and IdleState. Sibling code such as EventRankingContent2, MainViewModel and TrainingContentViewModel2 is moving to the same names, so this file has to follow. Otherwise it won't compile against the renamed type. I will change the import, the declared types of fromResults, ranking and fromEntries, every is-check, and every constructor call. The structure of the branches stays exactly as it is.

I'm keeping this a straight rename and not tidying the logic, even though the nested if/else chains and the isAssignableFrom checks invite a rewrite into a when expression. Folding a behaviour change into a mechanical rename would make it hard to review. The comment stating the order of precedence still holds, so it stays.

Some edge cases need the order to survive intact. If both sources are errors, the list error must still win over the result error. If one source is loading and the other has neither data nor an error, the outcome must still be loading, not the type-name error. A missing rankLists entry is null and matches no subtype, so it must still fall through the same way. I should probably also search the rest of the project for remaining references to Resource. Comments need checking too, like the one EventRankingContent2 rewords. A test should feed in combinations of success, error, loading and null for the two inputs and pin down each branch of the precedence. That includes the exact fallback message.